The install-attribution path that feeds Firebase Analytics is hard to follow. It reads the SDK through unclearly named types, and the parsed attribution has no clear, typed model or serializer. I want it built on the attribution SDK's public install-attribution API and a well-named attribution model, so logged fields are traceable and parsing can be unit-tested.

Today `parseAttribution` reads campaign fields from the "raw" object of the SDK JSON, falling back to "unknown" for a missing raw object or key. It returns an `Attribution` whose first argument is always "true", with `allowConsent` passed through unchanged, possibly null. `serializer()` returns an untyped `Serializer` from a `serialization` package. The logger reads odd members and builds its JSON through an unclear builder. It also asks the result for `attributionType` and `firstInstall`, names that do not match what the parser fills in.

I'll have the parser return a Kotlin data class with defaults of "unknown" and a nullable `isFirstInstall`. I'll type `serializer()` as `KSerializer<KochavaAttribution>` from kotlinx.serialization, not keep the loose `Serializer`. `KochavaAttributionSerializer.INSTANCE` probably needs checking to confirm it really is that type. The logger switches to `InstallAttributionApi` with plain `JSONObject.put`, and reads `attributionPrompt` and `isFirstInstall`. A null first-install flag must still log as "unknown" and not "reinstall". A test should pin that keys present in raw come through, and that unknown extra keys are ignored. Without raw, every field should be "unknown", and a null flag should be preserved.